The Minesweeper board classes build their 2D grids, the mine data plus the opened and flagged square arrays, through reflection and an unchecked cast. That is harder to read and pulls in java.lang.reflect for no reason. Grid construction should be plain, type-checked Java with the same board behaviour.

Today the Minesweeper constructor packs rows and cols into a sizes array, calls Array.newInstance(int.class, sizes) and casts the result to int[][]. OppenedMinesweeper and FlaggedMinesweeper do the same with boolean.class for their boolean[][] grids. The element type and dimensions are known at compile time, so reflection gives nothing: the cast is only checked at runtime, and the code is noisier. A plain array-creation expression such as new int[rows][cols], or new boolean[row][column], yields the same fully allocated rectangular array with default values of 0 or false. The compiler types it, so the cast goes away.

Once none of the three classes uses reflection, I drop the java.lang.reflect.Array import from each. Behaviour should not change. For rows or cols of zero, the constructor still reads minesweeperData[0].length, so that edge case is untouched. A test should check that the grids come out with the requested dimensions and start out all zero or false.